The VLiver view model offers a separate call for each model type: one switches to Live2D, another to VRM. Callers in the introduction bottom sheet and the settings controller have to pick between them. A single call that takes the model type is wanted instead, so that switching stays consistent and adding types needs no new methods.

In onStop, the introduction bottom sheet looks at args.entryTutorial. It calls viewModel.switchToLive2d() for TutorialEntryType.LIVE2D and switchToVrm() for TutorialEntryType.VRM, and does nothing for other entries. VliverSettingController branches the same way, switching after reportModeSetting. Each caller is really choosing a model type but has to pick a method name to express it. I am replacing both call sites with switchModelType, passing VLiverDefine.VLiverModelType.LIVE2D or VRM. I keep the existing when branches rather than mapping TutorialEntryType to a model type inside the view model, because the tutorial enum is a UI entry concept and the else branch must keep doing nothing.

The view model needs the new method. The old ones can probably be removed once no callers remain, but that still needs a check across the project. This file needs the VLiverDefine import. A test should confirm two things: onStop still switches to the right type for each tutorial entry and does nothing for others, and the settings controller still reports the mode before switching.